The show-car buyout screen has no test for the modify path. When an approved show-car application already has a saved buyout and the user opens it with "买断修改", the form should come back filled with the saved details rather than empty. This needs to be pinned so a regression cannot make users re-enter or overwrite buyout data by accident.

The existing tests in ShowCarJobsTest cover the buyout flow from the apply list. One of them ends by asserting that the "buyouts" records on the fake server are empty, so it deals with the no-record case. Nothing yet checks what ShowCarBuyOutActivity does when a buyout already exists. I need a scenario where the ZHANCHE fixture has isShowBuyOut set to 2 instead of 1, which probably marks a bought-out entry and makes the list show "买断修改" under the "已通过" tab. I also need a buyouts array holding one record tied to zhancheId 1. No production code changes alongside this test, so the activity probably already loads the record, and the test's job is to lock that in.

The test walks the real UI path: tap the tile, switch to "已通过", wait until "买断修改" can be tapped, then wait for the company name to appear, since loading is asynchronous. It then checks several things. The ed_car_price field shows "120000" and tv_price_gap shows "115000", a value presumably computed against a price from the fixture. The pay date and remark are displayed. The cb_vin checkbox is selected, which covers the parts of the form that are not plain text.